Several comments in the relay event cases class carry short tags such as "h192:", "h199" and "h205:" in front of otherwise plain notes. They mean nothing to someone reading the file, and they make the class doc and the branch notes harder to follow. I want those tags gone from the comments while every note keeps what it says: which ids are built where, and which branches live in RelayEventContinuation.handleRelayEvent. The same tags appear in sibling doc comments, such as SwitchedLambda's case list, and should go there too. The code itself should not change.

The class is RelayEventContinuationCases. Its doc comment lists the RelayEventContinuation ids that moved out (0-3, 5, 6, 9, 11, 12 and the default) and the ids that RelayEventContinuation.java is built with (4, 7, 8, 13 and 14). Some of those ids carry tags: "h192:" in front of the note on id 4 (kotlinx's runInterruptible, InterruptibleTypes.kt) and in front of the note on id 7 (the lifecycle register step), and a bare "(h199)" after id 13. Further down, the note about the default's boxed kotlin.Result starts with "h205:". Inside the if/else-if chain over the relay event, each inline note saying that RelayConnected, RelayPassthrough, RelayStarted, RelayDisconnected or TimebaseChanged is "built in RelayEventContinuation.handleRelayEvent" also starts with "h205:".

The problem is readability. The tags are unclear labels that no reader can look up, and they sit in front of the part of the sentence that matters. Nothing else in the file refers to them. Removing them costs nothing, and the comments then say plainly where each branch and id lives.

I considered two other options: rewording the comments more fully, or replacing each tag with a short explanation. I only want to take the tags out, because the surrounding text already says what it needs to. Widening the change to reword everything would make it harder to confirm that the meaning has not shifted. So I keep every other word, the line breaks and the indentation of the comments as they are.

A few spots need care so the prose still reads correctly:
- Id 4 becomes "4 (kotlinx's runInterruptible, InterruptibleTypes.kt)".
- Id 7 becomes "7 (" with the parenthesis staying open at the end of the line and the lifecycle text continuing on the next line. That is slightly awkward, but the sentence stays intact and I keep the existing line split.
- For id 13, dropping the tag leaves an empty parenthesis, so I remove the parentheses as well and it reads "8, 13 and 14".
- The sentence about the default's boxed kotlin.Result now begins the line itself, so "the" becomes "The".
- The inline notes in the else-if chain keep their surrounding parentheses, for example "(the RelayConnected branch is built in RelayEventContinuation.handleRelayEvent.)".

Nothing executable changes. The `if (false)` head of the chain and the ConnectRefused, BurstMeasured, RelayFailed and SoftReloadRequest branches stay untouched, as do their emitEvent calls and string literals, including the German message text. The same cleanup belongs in sibling doc comments. SwitchedLambda's header carries "h162", "h165" and "h191" in its list of built cases. There it becomes "20, 24 moved back; 1, 2, 7, the effect, popup and subscriber results". I should also search the rest of the tree for the same kind of tag in comments, so the cleanup is consistent rather than partial.

Since only comments change, no behavioural test applies. The check is that the project still compiles. I also want a text search for the tag pattern, a lowercase h followed by digits inside comments, to confirm that none remain in this file or its siblings. If that search turns up a case where such a token is part of real text, such as an identifier or a string literal, that case must stay as it is. I will confirm each match is only a comment tag before touching it.